The search-map fragment no longer fits the rest of the app. It is written against a view/model delegate setup, lifecycle hooks, camera helpers and navigation calls that the current base fragment and the screens it opens do not offer, so it fails to build. The two search list screens that share its camera flow are being moved to the app's own wifi, path and navigation helpers at the same time. I want this fragment to build again and behave as before: same map, markers, statistics, camera intent and navigation. It should also prepare the camera the same way the list screens do.

Right now the fragment overrides `createViewDelegate` and `createModelDelegate`. It reaches its view and model through `getViewDelegate()` and `getModelDelegate()`, cast to `SearchContract.View` and `SearchContract.Model`. It registers itself as the view listener in `onFragmentStart` and hands `getArguments()` to the model in `onLoadArguments`. Before it opens `CameraActivity`, it checks `isCameraBlocked` and `isCameraReady` and calls `CameraManager.getInstance().applySettings(CameraHelper.getSettings(), true)`. It navigates with `HomeRootFragmentActivity.start`, `pushFragment` and `CPVerifyCellActivity.start`, and it gives the zoom switch a `MapZoomSwitchView.b` listener.

The problem is that these names do not match what `CPBaseFragment` and the related classes expose. The base fragment works with `IViewHolder` and `IDataManager` from the `main_map_new.base` package. The zoom view takes an `OnSwitchClickListener`. The home and verify screens are entered through `launch` and `show`, and fragments are pushed with `startFragment`. I'll adapt this fragment to those real APIs instead of adding adapter shims that keep the old names alive. Shims would leave two vocabularies for the same lifecycle and would hide that the hooks now sit at different points.

The camera setup follows the same logic. The list activities that open the same camera flow now call `PictureWifiManager.getInstance().setCurrUUID(UUIDUtil.getUUID(), true)` right after putting `extra_need_wifi`. This fragment should do the same, so a photo taken from the map and one taken from a list are tied to wifi data in the same way. I'll also use the fragment-side gates `isLocationBlocked` and `isLocationReady` in place of the camera ones. The intent sets `NEED_LOCATION` to true, and the list activities gate on location and GPS in the same place. I still need to confirm those two methods exist on `CPBaseFragment` with the meaning I expect.

The lifecycle move is the part most likely to go wrong quietly. `onCreateView` calls `bindParams(getSearchParams())` on the view, so `setupDataManager` must run, and arguments must be loaded, before the view is created. `setupViewHolder` must run early enough that the listener is set before the user can tap anything. I need to check the order in which the base class calls these hooks. Both overrides keep calling super first.

Everything else in the method bodies stays as it is, with only the accessor renamed. That covers the intent extras, the toast when results are null or empty, posting the markers through the handler, request code 20 for the list screens, setting `verifyFlag` to 1, and the `cellId` branch. `PathManager` stays imported. Callers elsewhere in the project that use the old names on this fragment or its collaborators probably need the same renaming, and I'll search for them.

Beyond a clean build, tests should check the following:
- `createViewHolder` and `createDataManager` return the contract view and model.
- After setup, the view's listener is this fragment and the model has loaded the arguments.
- The camera intent still carries `search_text`, the price, the accuracy, `compress_value`, a distance of -1, `NEED_LOCATION` and `SEARCH_MAP_CALL`, and `PictureWifiManager` is given a fresh UUID.
- When location is blocked or not ready, no intent is sent.
- The zoom listener still logs only actions 1 and 2.
- The home screen is launched only when it is not already on the stack.
- Lane-marker items start `UCTLaneMarkerFragment`, and items with a non-empty `cellId` open the cell screen.